On the card payment screen, expiry dates containing a 0, such as 10/30 or 05/27, never move focus to the CVV field. A 15-digit Amex number is never checked as the user types, because that check only starts at 16 digits. The screen's static instance also keeps pointing at a destroyed activity. Typing should flow the same for every valid card and date, and no dead screen should stay reachable.

Today the expiry watcher matches the text against "[1-9]{2}+/[1-9]{2}". Any month or year containing a zero fails, so focus never jumps to cvvInput for most real dates. Plain [0-9]{2}/[0-9]{2} is the right pattern here: the watcher only decides when the field looks complete. Whether the date is in range belongs to the later check, which probably compares it against currentMonth. The card-number watcher gates CardValidationUtil on cardNumber.length()>=16, counting digits only. A 15-digit Amex number therefore never gets validated live. The submit checks measure the formatted field against minCardLength. Reusing that same measure on cardNumberInput keeps the two paths consistent rather than adding another magic number. I should confirm that minCardLength fits a formatted 15-digit number.

getInstance hands out whatever onCreate last stored, even after that activity is destroyed. I'll clear it in onDestroy, but only when instance==this. If a newer screen has already replaced the reference, this screen's teardown must not null it out. The doc comment on getInstance needs to say it returns null when no screen is alive. The test should type an Amex number and the expiry 10/30, then assert that the CVV field takes focus, that it accepts a 4-digit code, and that the submit button is enabled.